After tapping a member in the area-location banner card and coming back, the card's user scroll view keeps jumping back to the top every time the layout changes. It should scroll to the top once after the launch, and then leave the user's scrolling alone.

In the click handler for a MapUserClickBean, the code starts the activity with the targetUserId extra and sets scrollTop to true. It then adds an OnGlobalLayoutListener to the view tree observer of svUser, and that listener posts a Runnable on svUser. The listener is never removed. So every later layout pass posts another scroll back to the top, and repeated taps keep piling up more listeners on the same observer.

The fix I want is to have the listener remove itself from svUser's view tree observer as its first action in onGlobalLayout, using `this`, before it posts the Runnable. The scroll then happens once, on the next layout. I'll update the comment, which still says "each later layout pass", to match. A test should open a member, return, and check that the card scrolls to the top once, that scrolling afterwards is not reset on relayout, and that tapping again still does exactly one reset.